The tip card's view binding exposes its four views under names that the tip view code does not use, so that code cannot reach the card, its icon, the popular badge or the second line of text. The binding's field names need to match what its callers use, so the tip view builds and works again.

Right now CardImageBinding2 keeps its four views in public fields called container, deliveredBy, icon and value. The constructor takes them in the order icon, value, deliveredBy, container, with the card last. The tip view code that sets the tip text, icon and popular badge probably refers to these views as cardView, secondText, editIV and popularTV, which likely match the view ids in the layout. Binding fields normally mirror those ids, so I will rename the fields rather than rewrite every caller to the old names.

The constructor signature stays as it is, so anything that builds the binding keeps working. The one thing to get exactly right is the mapping: icon goes to editIV, value to popularTV, deliveredBy to secondText, and container to cardView. Swapping the two TextViews would still compile but put the text in the wrong place. TipView also needs FormatUtils.instance to exist and formatPrice to receive a Long. A test should inflate the binding and check that each renamed field holds the view with the matching id.